Calls in the insurance landing screen use short, unclear method names: a one-letter accessor to get the event bus, one-letter calls to observe LiveData and read its current value, and one-letter calls to begin and commit child fragment transactions. This makes the screen hard to read and review, and it does not match the time-deposit landing screens, which are moving to the standard, descriptive names. The code should use the familiar EventBus, LiveData and FragmentManager names wherever the mapping is clear. Behaviour must stay exactly as it is today.

Today the fragment reaches the event bus with EventBus.b() and then calls i(this) in onViewCreated and k(this) in onDestroy. It attaches observers with e(getViewLifecycleOwner(), ...) on the policy details, exit account details and insurance policy LiveData. Whenever it needs the loaded policy it calls getPolicyDetails().d(). The policy and rider tabs are swapped in by calling d() on the child fragment manager, m(...) on the transaction and then e(). The logic works, but the names carry no meaning, and a reader has to guess from context that d() means "current value" in one place and "begin transaction" in another.

This is a readability problem, not a bug. The single letters make the same symbol mean different things depending on the receiver, and that is exactly where mistakes creep in during edits. The time-deposit landing fragments are being moved to getDefault(), observe(), getValue() and postValue(), so bringing this screen in line keeps the codebase consistent. I plan to rename only where the receiver type and the meaning are certain. EventBus.b() becomes getDefault(). LiveData e() with a lifecycle owner and an observer becomes observe(). LiveData d() becomes getValue(). FragmentManager d() becomes beginTransaction(), and FragmentTransaction e() becomes commit().

I am deliberately leaving a few calls alone for now. The i and k calls on the bus still need a look before renaming here, even though the other time-deposit landing fragment already uses register and unregister. It is unclear whether m on the transaction is replace or add, so it keeps its current name. The getInsurancePolicy() call keeps e() because I am not yet sure its return type is the same kind of LiveData as the other two. Guessing wrong would change which method is bound, so that one needs checking before it changes. Renaming only what I can verify keeps behaviour identical.

The analytics blocks need care. Each one guards on the policy details value being non-null before reading getCoverageType(). The quicklink listener and the observer class do the same. I will rename both the check and the dereference together so the guard and the use still refer to the same accessor. There is also one branch that reads getInsurer() and getInsurerCode() with no null check, and its comment notes that it throws when nothing is loaded. The rename does not change that. It remains a separate concern to look at, not something this task addresses.

Other places follow the same pattern. The InsuranceLandingListener and InsuranceLandingObserver read getPolicyDetails() the same way, so they change alongside this fragment. Any other caller that reads the view model's LiveData or opens child transactions with the short names probably wants the same treatment, and I will search for remaining d() and e() uses on these receivers. Since the renames must resolve to real methods, a clean build is the first check that nothing was bound to the wrong name.

For tests, I would pin down that behaviour is unchanged. Observers should register against the view lifecycle owner and receive updates. Tapping the policy or rider tab should commit a transaction that puts the expected fragment in the policy container under its tag. Analytics should be tracked with the coverage type as page title when policy details are loaded, and skipped when they are null. The fragment should register with the default bus when the view is created and unregister on destroy.